The messenger activity's component loader only accepts a deferred that yields an ActivityComponentHolder. The messenger activity's component arrives as a different holder type, so the loader cannot consume it. It should accept that component's load, build the screen's component from it, and return the created component.

Right now MessengerActivityComponentLoader takes a Deferred<ActivityComponentHolder>, awaits it, and calls builder().build().createComponent() to get a ScopedActivityComponent. The messenger activity's component load is probably handed over untyped, for example through MessagingBrick's componentAsync, which is a Deferred<*>. That holder exposes componentBuilder() and component() rather than builder() and createComponent(), so the current typed constructor doesn't fit. I'll widen the parameter to Deferred<*>, which also matches what ActivityComponentBase is passed. After awaiting, I cast the result to ComponentBuilderHolder, then call componentBuilder().build().component() and cast the result to ScopedActivityComponent.

The trade-off is that both casts now fail at runtime instead of at compile time. If the deferred resolves to something else, the cast will throw a ClassCastException. Callers that still pass an ActivityComponentHolder deferred need a look, since the cast to ComponentBuilderHolder would probably fail for them. A test should check that awaiting a ComponentBuilderHolder deferred gives back the built ScopedActivityComponent, and that load() returns that same object.